The shared list-adapter base class in com.alipay.sdk.m.ui7 has the unclear name qty8, so adapters like TimerListAdapter, TimerRecordAdapter and MedalAdapter don't show what they inherit. It should get a descriptive name that tells readers it is a generic list adapter base, with behaviour unchanged.

Today TimerListAdapter extends qty8<TimerInfo, BaseViewHolder> and imports it from com.alipay.sdk.m.ui7. Its constructor passes context and list to super. Nothing is broken. The problem is readability: qty8 says nothing about its role as a generic list adapter base, taking an item type and a view-holder type. I'm renaming the class to BaseListAdapter rather than adding a wrapper subclass or alias. A wrapper would leave two names for one thing. The rename changes only the name, so the import and the extends clause are all that change in this file.

Other users have to follow. TimerRecordAdapter and MedalAdapter extend it too. TimerListFragment refers to the nested qty8.OnItemClickListener, which becomes BaseListAdapter.OnItemClickListener. Other files probably reference it as well, so I'll search the project for every qty8 use. The real check is that the project still compiles. Clicking a timer item should still fire the listener.